The download-link screen no longer builds against the rest of the app. It still refers to an older event dispatcher, old event and listener packages, an old string-builder helper and an outdated image-loading call. Its download callback is also empty. After a link is looked up, the user never sees the download options, and a failed look-up gives no message and leaves any progress dialog open. The screen should compile again and post its events through the same bus the other screens listen on. It should show the options dialog when a look-up succeeds, and close the dialog and show the reason when it fails.

At the moment `DownloadLinkFragment` holds `downloadCallback` as an anonymous `DownloadCallback` with an empty body. The strategies hand their results to that object, so a finished look-up reaches nothing. `showOptionsDialog` is never triggered from it, and a failure leaves the progress `dialog` on screen. Now that `DownloadCallback` declares `onSuccess(List<String>, String, String)` and `onFailure(String)` as abstract methods, the empty body will not compile anyway. I have to implement both.

For `onSuccess` I store the incoming values in the fragment's existing fields: `links` takes the video addresses, `pendingLink` the audio address and `videoUrl` the cover address. Then I call `showOptionsDialog(!TextUtils.isEmpty(audioUrl))`, so the audio option depends on whether a sound address came back. A null or empty audio string should give the video-only dialog rather than crash. For `onFailure` I dismiss `dialog` only when it is non-null and showing. I show a short `Toast` only when `isAdded()` is true. The look-up runs in the background and is delivered later on the main thread, so the fragment may be gone by then, and calling `getContext()` on a detached fragment would fail. `onSuccess` has no such guard. Whether `showOptionsDialog` copes with a detached fragment still needs a look.

The other half is the references. The fragment posts `RateUsEvent`, `ShareEvent` and `ClipChangedEvent` through `EventDispatcher.getDefault()` from the `bus` and `event` packages. The other screens, `SavedVideoFragment` for example, now register with `org.greenrobot.eventbus.EventBus` and subscribe to `events.ClipChangedEvent`. That subscription is the point. If this fragment keeps posting through a different dispatcher, or with a differently packaged event class, the saved-videos list will never reload after a clip change, even if everything compiles. So I switch all three posts to `EventBus.getDefault()` and import the `events` classes.

Several other imports need the same treatment. The exoplayer helpers `k0_2` and `l0` move to `com.applovin.exoplayer2.a`, matching `SavedVideoFragment`. `DownloadClickListener` comes from `listeners`. I keep the `component` import for `BannerPageListener` and the `listener` imports as they are. The clipboard path builds its string with `StringHelper.newBuilder`, which becomes `LogHelper.newBuilder` from `app.util`. The name is unclear for a string builder, but it is probably the same builder the project uses elsewhere, and I should confirm it still has `append` and `toString`. I also have to confirm that `TextUtils`, `Toast` and `List` are imported in this file.

For the banner image I replace the opaque `b_2.c(getContext()).g(this).j(...).s(...)` chain with `Glide.with(this).load(model.icon).into(adImage)`, as `zMyCreationFragment` now does. Passing the fragment ties the request to its lifecycle, so a load is dropped when the view goes away. I could instead wrap the old chain behind a helper or keep a shim for `EventDispatcher`. That would leave two buses and two image-loading styles alive, and any mismatch between them fails silently. So I point everything directly at the shared classes.

A test should check several things. `onSuccess` with a non-empty audio URL opens the options dialog with audio offered. With a null or empty one it opens without audio. `onFailure` closes a showing dialog, does nothing to a null or already-hidden one, and shows no toast once the fragment is detached. Clearing the link posts a `ClipChangedEvent` that a registered `SavedVideoFragment` receives. The rate and share buttons post events that Home's subscribers receive.